Several fields that the screen's redraw and sprite code reads have names that misdescribe what they hold: an enemy's slot index, the projectile index used to pick the extra redraw region, and the flag that suppresses drawing a chaser. This makes the rendering logic hard to follow and easy to misuse. The fields should get names that match their real meaning, with drawing behaviour left exactly as it is.

In the tile-restore pass, GameScreen loops over the active patrollers. It repaints a 60 by 60 region behind each one when `groundIndex` is not -1 or when `originY + 24` passes the row bound for its column. It then repaints a 100 by 80 region around `projectiles[targetProjectile]` whenever that index is not -1. In the sprite switch, case 2 draws the humanoid only when the chaser is not `hidden`. The values are right, but the names are not. `groundIndex` is a slot the patroller holds, probably a tracking slot, and not a ground tile. `targetProjectile` is used as an index to a cell rather than a target. The chaser flag means the sprite is outside the view.

I am renaming these to `trackSlot`, `nextFreeCell` and `outsideView` in Game and updating the reads here. I'm not adding wrapper accessors, because the screen already reads these fields directly. Game also renames the screen's `shakeOffset` to `mapShiftX`, so any remaining uses of that field in this class have to follow. I still need to check every other reader. A test should show that the same tile regions are redrawn and that chasers are skipped in exactly the same cases as before.